SessionData's members don't match how the rest of the app calls them. Some code reaches the pay-merchant response through get/set method calls. The card detail property is capitalised like its type, `CardDetail`. Both should follow one consistent convention so that callers build cleanly and read clearly.

Today `payMerchantResponse` is a public `var`, so Kotlin gives it accessors behind the scenes. Callers that use explicit `getPayMerchantResponse()`/`setPayMerchantResponse(...)` method calls probably don't fit. I can't simply add functions with those names next to a public property, because their JVM signatures would clash with the generated accessors. So I make the property private and add the two functions myself. The setter takes a nullable value, so clearing it still works. The other route is to rewrite every caller to property syntax, as the other screens now do for `promoText` and `networkError.request`. But the method form is probably used in enough places that keeping it is less disruptive.

`CardDetail` is both a property and a type name, which is confusing to read. I rename the property to `cardDetail` and update the reset in the clearing routine to match. Every other use of `sessionData.CardDetail` still needs a look so it keeps compiling. A test should check that a response set through the setter comes back from the getter, that null can be stored, and that the reset leaves `cardDetail` null.